The shared thread pools (base parse, preload and the generic named pools) never run more than one task at a time, even when they are configured with a larger size. Work queues up behind a single thread, so parsing and preloading are much slower than they should be. Each pool should really use up to its configured number of threads and still release them when idle. Separately, the single-thread executor getters keep handing back an executor after it has been shut down, which makes later submissions fail. They should give back a working executor instead.

Right now every sized pool in ThreadPools is built through newThreadPoolExecutor with a core size of 0 and a maximum of size, threadSize, cnt or newSize. That includes baseParsePool, preLoadPool and the pools from newPoolByName. The intent was probably to get elastic pools that shrink to nothing when idle. That is not how ThreadPoolExecutor behaves, though. With a core size of 0, execute() first tries to put the task in the queue. It only starts a new worker when the worker count is zero. It grows toward the maximum only if the queue refuses the offer. preLoadPool uses an unbounded LinkedBlockingQueue, which never refuses, so it can only ever have one thread. newPoolByName uses the default bounded queue of 1024, per its comment, so it gets a second thread only after 1024 tasks are backed up. LifoQueue probably behaves the same way, but I should check whether it is bounded. Either way the configured size is effectively ignored, and all these pools run serially.

I will set the core size equal to the maximum and call allowCoreThreadTimeOut(true) on each pool. That way a burst of submissions starts up to size threads right away, and idle threads still time out, so the footprint stays as small as the current setup. I considered keeping core at 0 and using a SynchronousQueue or a small bounded queue so that the pool grows toward the maximum. That would break the LIFO ordering the base parse pool relies on. It would also bring in rejection handling once the maximum is hit. Equal core and max with core timeout keeps each queue's ordering and capacity just as they are now.

One edge case is that allowCoreThreadTimeOut(true) throws IllegalArgumentException if the keep-alive time is not positive. I need to confirm that newThreadPoolExecutor passes a keep-alive greater than zero. downloadLogoPool already calls it, which suggests it does, but I want to check. The change has to be applied at every construction site: the lazy getters for baseParsePool and preLoadPool, both branches of resetBaseParsePool and resetPreLoadPool, and newPoolByName. Any site I miss would quietly bring back the single-thread behaviour. The existing size <= 0 and cnt <= 0 guards keep the core size at 1 or more in the lazy getters. The reset methods take their size from callers, so I should check that those callers never pass 0.

The second problem sits in the single-thread getters: getBaseParseAsynExecutor, getLogoServiceExecutor, getDownloadLogoExecutor, getMsgUrlPoolExecutor and getQueryPubinfoExecutor. Each one only checks for null. The reset methods show that pools in this class do get shut down, and if one of these executors is shut down, its getter keeps returning the dead instance, so submissions are rejected. Adding an isShutdown() check lets the getter rebuild the executor through getOrCreateExecutor. I still need to look at getOrCreateExecutor. If it caches by name in namedPools and hands back the same shut-down instance, the rebuild would do nothing, and that helper would need to skip or replace shut-down entries too. The downloadLogoPool branch already calls allowCoreThreadTimeOut after the rebuild, so it keeps the same idle behaviour.

The reset methods still compare getMaximumPoolSize() against the requested size. Since the core size now equals the maximum, this comparison still tells them correctly whether to rebuild the pool. The old pool is shut down with shutdown(), not shutdownNow(), so tasks already queued on it still finish.

Tests should pin three things down. First, if I submit N tasks that block on a latch to a pool of size N, all N should be running at the same time, for the base parse, preload and named pools. Second, after the keep-alive period with no work, getPoolSize() should drop to zero. Third, after I shut down one of the single-thread executors, its getter should return an executor that is not shut down and that accepts and runs a task. A LIFO ordering check on baseParsePool would also confirm that the queue's behaviour did not change.